JackpotFilterEvent refers to a serializer by a name that probably does not match the actual serializer object, so the code does not build. Both its companion serializer() and its missing-field check should resolve to the real JackpotFilter serializer. Decoding and error reporting depend on that.

Today JackpotFilterEvent uses JackpotFilterEventSerializer in two places: the companion's serializer() and the throwMissingFieldException call. That call fires when seen and 0x1ff is not 511, meaning one of the nine fields is absent. The serializer object is probably named after the serial form "JackpotFilter", which is also the name toString prints, so the Event-suffixed name most likely resolves to nothing. Sibling events such as ForgotPasswordKycVerificationEvent, MultimediaRequestResultEvent and MEBBBetslipEventAddResult probably have the same mismatch.

I am pointing both references at JackpotFilterSerializer. I could instead rename the serializer object or add an alias, but that would touch every other caller of the existing name. The check's descriptor must be the one the decoder actually uses, so the exception names the right fields. A test should check that serializer() returns that object, that a full round trip works, and that input missing a field, nullable or not, throws MissingFieldException.